Updating a department, or a user, whose email address is null breaks the mail linkage. Setting a department's address to null, giving an address to a department that had none recorded as null, or saving one whose address is null on both sides makes the update fail instead of behaving like the empty-string case. A null address should count as no address: it should remove, add or do nothing exactly as an empty string does, so directory updates stop failing on nulls.

In MailDeptObjectLink.update the branches compare each address with "".equals(...), so only the empty string counts as "no mailbox". A null address fails the "is empty" test and passes the "is not empty" test. As a result, null on either side with a set address on the other, or on both, falls into the final "update" branch, which calls toLowerCase() on both addresses and throws a NullPointerException. So the add or delete call that should happen never reaches TransportPostMap.callAuthPostInfo, and the directory update fails. MailUserObjectLink has the same three conditions and needs the same fix.

I'll swap the comparisons for StringUtils.isEmpty and isNotEmpty from commons-lang. These treat null and "" alike and keep each condition a single readable test. I could add explicit null checks or normalise the values to "" first, but that is noisier and easy to get wrong in one of the three branches. The results I want: null or empty to set gives "add" with the new address lowercased. Set to null or empty gives "delete" with the old one. Both set gives one "update" with "old;new" lowercased. Both null or empty gives no call. The last case now falls through every branch instead of throwing. The existing test should gain a user whose email is set to null and then updated, which pins down that the update succeeds and the mailbox is treated as cleared, just like the empty-string user. A department with a null address probably deserves a similar case.